The chapter three, act three scene still uses an unclear null-check helper, the old game settings holder and the plain click helper. Other chapter scenes are moving to the standard Kotlin null checks, the shared game state object and the guarded click listener. This screen should do the same, so every scene reads and writes gold limit and difficulty in one place and wires its Next button the same way. Behaviour must not change: the same radio button sets the same difficulty, and the first option still shows the bribe limit.

Right now the activity calls `f_2.a` on every view it looks up and `f_2.b` on the `view` parameter of `onRadioButtonClicked`. Those names are unclear. From how they are used, `a` takes a looked-up value with its resource name, and `b` takes a parameter with its name. They act as non-null assertions. The activity reads `getMaxGold()` from `GameSettings.instance` and writes `setDifficulty(1..4)` there. It then wires the Next button with `ViewExtKt.onClick` and an `ActThreeChoiceClick`.

The other chapter activities are moving together. They swap the unclear helper for `kotlin.jvm.internal.Intrinsics`, swap `GameSettings` for `GameState`, and swap `onClick` for `setOnSafeClickListener`. If this screen stays on the old names, it will either stop compiling once `GameSettings` goes away, or it will write difficulty and read the gold limit from a different object than the rest of the story. The second case is worse, because the choice here would quietly fail to reach later scenes.

I'll map each call directly. `f_2.a(x, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, name)`, since it guards values returned from `findCachedViewById`. `f_2.b(view, "view")` becomes `Intrinsics.checkParameterIsNotNull`, since it guards a method parameter. I keep the message strings exactly as they are, so any failure still names the same resource. `GameSettings.instance` becomes `GameState.instance` with the same getter and setter names. I could add a thin `GameSettings` adapter that forwards to `GameState` and leave this file alone. But the sibling files reference `GameState` directly, so one name across all scenes is cleaner than a shim that would outlive its purpose. I leave `GameActionsKt.saveGame`, `applyThemeBackground` and `setLimitButton` alone. Their calls and default masks (3 and 32) stay exactly as they are.

The switch to `setOnSafeClickListener` is the one spot where behaviour might differ. Going by its name, it probably guards against repeated taps. That suits a button that moves the story on, where a double tap could otherwise fire `ActThreeChoiceClick` twice. I need to check that it accepts the same listener type `onClick` took, so `ActThreeChoiceClick` can be passed unchanged.

Some edge cases stay exactly as they are. Unchecked events still skip the write, so only the newly checked button sets difficulty. The preference key, max gold and bribe amount are still read once in `onCreate`, so the label on the first radio button only refreshes when the activity is created again. The comment there already says this, and I'm not changing it. I also need to check that `GameState.instance.getMaxGold()` returns the same value `GameSettings` did. If the old holder still has writers elsewhere, they all have to move over too.

A test should check that checking rb1 through rb4 sets `GameState.instance` difficulty to 1 through 4. It should also check that an unchecked event, or a view that isn't a `RadioButton`, leaves difficulty unchanged. It should check that the first radio button's label is built from `GameState`'s max gold and the bribe amount. Finally, a quick double tap on Next should start the next scene only once, if the safe listener debounces as I expect.